Several screen tests each repeat the same steps to find the one view a screen-reader user hears by a given word and to render a view to pixels. This makes the tests noisy and lets them drift apart. The shared test-support helpers should offer both steps once, and the tests should use them.

In ProfileTest, backCloses collects every view under the decor view whose content description matches "返回". It asserts there is exactly one, taps it, and checks that the activity is finishing. CaptureActivityTest and LoginActivityTest repeat the same find-and-assert steps inline. ForgetPasswordActivityTest has its own private heard helper tied to its activity type. LoginActivityTest and CommonSelectCouponActivityTest each build a Bitmap and draw a view into a Canvas by hand.

I'll add a public heard(View root, String word) to Screen that runs findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and asserts a single match. The word serves as the failure message, which the inline copies lacked. It takes a root view rather than an Activity, so it works for any window. I'll also add drawn(View) alongside it. Each caller then drops its copy along with the unused ArrayList, Canvas and View imports. ProfileTest keeps the same behaviour: one view heard as "返回", tapping it finishes the activity. The existing tests already pin this down.